ReferralAreaGroupRes declares describeContents and its CREATOR's createFromParcel and newArray as native methods with no Java body. Parceling or unparceling this response object therefore cannot work. These Parcelable methods should behave as ordinary Java, so the object can be recreated from a Parcel and arrays of it can be allocated.

Right now ReferralAreaGroupRes only declares the Parcelable methods as native. If the framework calls describeContents, or CREATOR.createFromParcel or newArray while unbundling extras or saved state, the call probably fails at runtime because there is no body to link to. The fixes are standard. describeContents returns 0, since the class carries no file descriptors as far as I can tell. createFromParcel delegates to a ReferralAreaGroupRes(Parcel) constructor, which I still need to confirm exists and reads fields in the right order. newArray returns a new ReferralAreaGroupRes array of the requested size.

writeToParcel is also declared native, and I am not changing it here. Without a real body, writing the object still probably fails, and I need to look at whether the constructor's read order can be matched later. The sibling Referral response classes have the same native stubs, so I am giving them the same treatment. A test should round-trip an instance through a Parcel once writeToParcel is implemented, and should check newArray's length.